SearchFriendActivity still points at older shared-library classes. It gets the session token from BradenoCommUtil, takes CommonAdapter from the baselib view package, and loads avatars through FrescoLoader's loadImageFromWeb. The other screens are moving to the reorganized utilities, so this screen is out of step with them and will probably stop compiling once the old classes go. It should use the current session-token helper, the adapter's current package and the current image-loader entry point. Search requests and avatar display should work the same way as before.

The activity imports BradenoCommUtil, com.bradeno.baselib.view.CommonAdapter and FrescoLoader. In searchFriends it puts BradenoCommUtil.getToken() under "app_stoken" next to "keywords" and sends the request to ApiUrls.SEARCH_FRIEND. In the adapter it sets the placeholder, the failure image and circular rounding on the hierarchy, then calls FrescoLoader.getInstance().loadImageFromWeb(head_icon, entity.getUrl(), null). The shared library is being reorganized. RecommendedActivity, FirstPagePrizeActivity and PartyInfoDetailActivity are moving to AppSessionUtils and ImageLoader.getInstance().displayImage, and RecommendedActivity also to com.bradeno.view.adapter.CommonAdapter. This file needs the same treatment.

I keep the change mechanical. AppSessionUtils.getToken() replaces the old token call, and displayImage takes the same view, URL and null arguments that loadImageFromWeb took. The adapter class name stays the same, so only its import changes. I leave the hierarchy setup and the divider logic alone. I don't add a local wrapper or compatibility shim, because the sibling activities call the new classes directly and this screen should do the same. The other baselib imports here, OKHttpClientUtil, OkHttpAsyncCallback and JsonUtil, are not being renamed, so they stay.

There are a few things I still need to check. AppSessionUtils.getToken() should return the same token as before, including when nobody is logged in. displayImage with a null third argument should behave like the old call, including with an empty or null URL, so the placeholder still shows. CommonAdapter in its new package should expose the same overrides this adapter relies on. A test should pin down that the search request still carries "app_stoken" and "keywords", and that the avatars still load round with the default-avatar fallback.